The notification builder calls the support library's notification builder through short, unclear method names and a two-argument constructor with a "CHANNEL_ID" string. These probably don't match the support library we build against, and nobody can tell what each call sets. Notifications should be built through the library's real, readable API, with the same content, defaults, vibration handling and tap target as now.

The builder first takes a context and "CHANNEL_ID". Reading the arguments, its calls set the small icon, the title (the app name), a big-text style around the message, defaults of 4, the ticker, auto-cancel, and the content text. If vibration is enabled (it defaults to true when the preference was never set), defaults become 6. Otherwise vibration is set to null. Then the content intent from createContentIntent is attached and the notification is built. Other places are moving to named APIs in the same way, such as Crashlytics logging, Joda DateTime, Volley and Iconify, so this file should follow suit. I'll map each call to its named setter by argument type and position and keep the literal values 4 and 6 unchanged.

The open question is the channel id. I'll use the single-argument Builder(context), which fits a support library without channel support. I still need to check the target SDK and library version, because on newer Android versions a notification without a channel may not show. A test should build a notification and check the title, text, ticker, auto-cancel, content intent, and defaults in both vibrate states.